The live-tab tests reach their sign-in step through a package-private helper tucked inside LiveListsTest. The shop, goods and promotions tests each keep their own copy of the same tap-and-type login sequence. Sign-in should be defined once and shared by every test in both packages, so a change to the login flow is made in one place.

Today AnchorTest calls LiveListsTest.logIn, a static helper in the live package. It sets the Hawk first_in flag to false, starts the Phone, waits, taps rb_live, types the mobile and password abc12345, taps btn_login and waits. ShopTest, GoodsTest and PromotionsTest each repeat that login sequence in private methods. There is already a SignIn helper in com.melbelia.wantong, but it is package-private, and its only entry point, onMineTab, also ends on the mine tab. So the live tests can't use it, and the tests that only need to log in can't use it either. That is why the duplicates grew.

I'll make SignIn public and split it in two. start(mobile) boots the phone past first-run and signs the member in. logIn(phone, mobile) performs only the tab-bar login, for tests that start the phone themselves. onMineTab is then rebuilt on top of start. Every LiveListsTest.logIn call, this file's three included, moves to SignIn.start, and the helper in LiveListsTest is deleted. Callers should see the same sequence of steps as before, so the existing assertions should keep passing unchanged.